After a new user accepts the RTA offer in the guide flow, the guide stops there. The home page runs the RTA withdrawal for the target, but nothing then moves the guide on to the sign-in step. The current test hides this because it calls the next guide step by hand. The guide should go from the RTA step, through the withdrawal, to the sign-in dialog without outside help. The test should walk that real path through the dialogs, so that a stalled onboarding flow cannot pass unnoticed again.

In `GuideHomeHelper`, `startGuideFlow` returns at once when `started` is already set, so it runs only once per helper instance. Once the user confirms the RTA prompt, the flow waits on the RTA step. The home page handles the withdrawal, but it has no agreed way to tell the helper that step is over. In the test, `GuideHomeHelper.getInstance(home).showGuideDialogs()` is called directly after the "rta" event, so the sign-in step passes even though no real path leads to it.

I plan to let a second call to `startGuideFlow` pick up from the RTA step when `rtaDialogPending` is set, and otherwise do nothing as before. The home page then calls the same entry point when its RTA withdrawal ends. I prefer this to having the home page call `showGuideDialogs` itself, which would tie it to the helper's internal steps. It also keeps the once-only guard for every other repeat call. I still need to check how the home page code reaches that point and that it passes the same helper instance.

The test should drive the whole sequence. It sets `signInRta` and a "zfb" account so the RTA withdrawal can run. It clicks `btn_withdraw` and asserts that `state.withdrawals` is exactly `listOf(100)`. It closes the result through `close_btn` and waits for "sign" before checking the event order. One trap: `TargetWithdrawDialog` holds a single lazily created `LoginViewModel` shared by every instance. An earlier test's result would then reach this dialog. So the test swaps in a fresh view model through the lazy delegate's value before the flow starts. The "shown once" check afterwards should still hold.